The build reports warnings about unnecessary non-null assertions in the image-loading helpers, such as customRoundImage and setImageUsingPicasso, and in similar spots in the API code. The noise hides real warnings. It should be gone, with no change to how images load or queries run.

Both ImageView helpers return early when `url.isNullOrBlank()` is true. After that check the compiler already treats `url` as a non-null String, so `url!!.trim()` asserts something already known and triggers a warning. I drop the `!!` and keep `trim()`. I don't switch to `url?.trim()`: that would make the argument nullable again and muddy the type passed to `load`. Behaviour stays the same. A null, empty or whitespace-only url still returns before Picasso is touched, and a url with spaces around it is still trimmed. The resize and placeholder handling is untouched.

The same cleanup belongs in ApiManager. `event.limit!!` inside the `event.limit != null` branch relies on smart-casting, which probably only holds if `limit` is a stable `val`. That still needs a look. `event.actionTaken!!.value` only compiles cleanly without the assertion if `actionTaken` is probably declared non-null. Tests should pin down that a null or blank url leaves the view's image unchanged and that a padded url loads trimmed.